The bean class for the fault-tolerance SPI's lazy dependencies does not compile. It refers to the nested LazyDependencies type of CdiFaultToleranceSpi by a name that Java source cannot resolve. Every place that names the type fails: the return types of create, get and doCreate, the constructor call, the cast out of the Singleton context, getBeanClass, and the class literal passed when the ftEnabled field is looked up. The class should compile and behave exactly as it does now: same injection order, same Singleton resolution, same injection point metadata. The sibling EagerDependencies bean has the same problem and needs the same fix.

Right now the class names the bean type as CdiFaultToleranceSpi$LazyDependencies everywhere. That covers the private doCreate method that instantiates the object and injects cbMaintenance, executorHolder, ftEnabled and metricsProvider in that order. It covers the public create method, which wraps only checked exceptions in CreationException. It covers get, which casts whatever the active Singleton context returns. It covers getBeanClass, and the class literal given to Reflections.findField to locate "ftEnabled" while the injection point metadata is built. The logic is fine. Only the type references are broken.

The cause is that a dollar-separated name is the binary name of a nested class, not its source name. The compiler looks for a top-level type literally called CdiFaultToleranceSpi$LazyDependencies. It finds none and rejects every use. In Java source a member class is written qualified by its enclosing class with a dot, so the correct form is CdiFaultToleranceSpi.LazyDependencies. The other options are worse. An import of the nested type would spread one more name through the file. Loading the class by string name through reflection would turn a compile-time check into a runtime one and hide typos. The dotted form is the smallest change and keeps the type checked by the compiler.

The local variable in doCreate is named cdiFaultToleranceSpi$LazyDependencies. A dollar sign is legal in an identifier, so that name compiles as it is. I'll leave it and only change its declared type and the constructor call. The class literal given to findField yields the same Class object under either spelling. The field lookup for "ftEnabled" and the -1 position marking a field injection point therefore behave as before. The nested class probably needs to be accessible from this class's package for the constructor call and the class literal to compile. The shared package should cover that, but it's worth a quick look at its modifiers.

The EagerDependencies bean needs the identical renaming in doCreate, create, get and getBeanClass. Other generated beans in the same set have related compile problems of their own. One needs an explicit InjectableContext cast on the context list element. Others write private fields through Reflections.writeField instead of direct assignment. Those belong with this work so the whole set compiles together. I should also search for any remaining dollar-form type references.

A test should confirm that both bean classes compile, and that getBeanClass returns the nested LazyDependencies and EagerDependencies classes. It should check that create yields an instance with all four lazy fields injected. It should check that repeated get calls return the same Singleton instance. Finally it should check that the ftEnabled injection point resolves to a real boolean field.